The agent-product view model calls its Rx chains and LiveData through short, unclear names (.h, .C, .j), reads the view through mView, and overrides onError with a nullable Throwable. The sibling view models are being moved to the standard RxJava and AndroidX lifecycle API names. This one should match, so the code reads plainly and compiles against the same library surface as the rest of the view models.

In this view model, both request methods take the Observable from ApiClient. They pass it through RxTransformers.ioToMain() and parseList using the method h, subscribe an observer with C, and register the observer via addDisposable. Results reach the productQueries and agents LiveData through j. queryProductCost hands mView to ProductQueryObserver, and that observer overrides onError(e: Throwable?). None of these names say what they do. The other view models in this package are moving to compose, subscribe and setValue, to the view accessor, and to a non-null Throwable in onError. If this file keeps the old names, it will probably stop compiling once BaseViewModel and BaseObserver expose only the readable surface.

I'll rename the calls in place rather than restructure the chains. ProductQueryViewModel uses subscribeWith in a single expression, but here the observer is built first and then passed to addDisposable. So subscribe(observer) followed by addDisposable(observer) keeps the existing shape. The onError override has to drop the nullable type to match the non-null signature that BaseObserver probably now declares. It should still just delegate to super. Behaviour should stay the same: main-thread delivery via setValue, and the same endpoints and parsing. A test should check that a successful saleCost response posts the parsed list to productQueries, and that an agent response reaches agents.